The adapters each keep a public Context field under an unclear numbered name, such as context3 in the exchange subject list adapter, or context22, context24 and context25 elsewhere. The numbers say nothing about what the field holds. That makes the code hard to read and easy to mix up across files. I want these fields renamed consistently to something that says they hold the context taken from the parent view. Behaviour must not change.

In ExchangeSubjectAdapter, getView fills the public field context3 from parent.getContext() the first time a row is inflated, if it is still null. It then uses that field to build the LayoutInflater and to look up the white and black text colors for checked and unchecked items. The sibling adapters follow the same pattern. IncreaseAdapter, IncreaseAdapter2 and EditionAdapter fill context24, context25 and context22 in onCreateViewHolder and read colors from them in bindItem. The numeric suffixes are unclear and carry no meaning. So I am giving every one of these fields the same descriptive name, viewContext.

This is a pure rename. The lazy null check, the inflation and the color lookups stay exactly as they are. I also update the comments that name the old fields, so "context24 comes from onCreateViewHolder" now names viewContext. I considered dropping the field and calling parent.getContext() or convertView.getContext() directly. That would change behaviour and touch more code, so I am leaving it out. The fields are public, so any outside code that reads or assigns context3 or the other names still needs a look; those callers probably have to be updated in the same pass. No new test is really needed. Compiling the project and checking that checked and unchecked rows still get the same colors covers it.